The hybrid responder registry is still typed against the old jsbridge Responder, not the hybrid core library's Responder. Callers that now work with the core type can't register with it. Java call sites should keep calling addHybridResponders and getHybridResponders on a HybridResponders class.

Today this file declares addHybridResponders and getHybridResponders as top-level functions. They work on a private mutable set of com.zentera.webview.jsbridge.Responder, and @file:JvmName exposes them to Java as HybridResponders. The add function drops a null list and null entries. The getter returns a copy through toList, so later registrations don't change a list already handed out. The problem is the element type: the responder type now lives in com.zentera.library.hybrid.core. So I switch the import and keep the add and get behaviour as it is.

Related utilities in the webview module are moving from file-level JvmName to an object with @JvmStatic members. I'll follow that here too, wrapping the set and both functions in an object HybridResponders. Java calls keep the same shape. Kotlin callers that import the top-level functions will probably need to import through HybridResponders, and that still needs a check. Tests should pin down that nulls are skipped and that the returned list doesn't change after further adds.